LongQuestionActivity sets its title bar background from raw numeric resource ids. These literals break silently whenever the generated resource table is renumbered, and they hide which color is meant. The header should use named color resources so it stays correct and readable.

Right now the `top` view in LongQuestionActivity gets its background from hard-coded integers, in both branches of the surrounding if/else. A switch on `ObveRioApplication.uiVersion` passes 2131230852 for `UI_V30` and 2131230850 for every other version. Those values only match the current build's resource table. If a resource is added or removed, they can point at the wrong color, or at nothing, with no compile error.

I'll swap them for symbolic references. `R.color.obverio_color_home_top_tab_bg_v2` is the V30 header color, and `R.color.obverio_color_home_top_buttom_tab_bg` is the one for other versions. The same numbers appear in other activities, such as SettingActivity and the QR code screens, so those get the same names for consistency. I'm keeping the switch structure as it is, since the per-version choice is deliberate. Before making the change, I need to confirm that these ids really map to those names in the current `R` class. Otherwise the header colour would change. A useful check is to compare the resolved id of each named color against the old literal, under both UI versions.